The APEX export tool has two problems. When alias filenames are requested and an application has no alias, the export is written to "null.sql". Also, running the tool without naming an application, a workspace or instance mode does not show usage. Apps without an alias should keep their usual f<id>.sql name, and a run that asks for nothing should print usage.

With useAliasFnames on, the code takes appAlias from the query, or from getAlias(appID) in single-app mode, and then concatenates it with ".sql". A null alias therefore produces "null.sql", and several alias-less apps in workspace or instance mode would all write to that same file. I'll fall back to "f" + appID when the alias is null, which matches the default naming, rather than skip the app or fail.

The usage check in main is also wrong. Beyond missing url, userName or password, it only fires when appID and workspaceID are both zero and both export targets are set at once. So a run with no target passes the check. The real condition is that app2export and workspace2export are both null and exporter.instance is false. Tests should cover a null alias producing f<id>.sql, a run with no targets printing usage, and a run with only the instance flag going ahead.